The SMS verification screen's presenter no longer fits the shared components it depends on. The SMS controller, the subscription helper and the resources lookup are now Kotlin APIs with different shapes, and the presenter was written against the old ones. The screen should build and behave as before: the code length drives the UI and OTP parsing, SMS events reach the view, and phone-confirmation errors are logged to analytics as properly formatted text rather than text with unsubstituted or garbled arguments.

Right now the presenter reads the code length through smsController.getCodeLength() in two places: when it sets up the UI in initSmsController, and when it parses an incoming SMS in onOTPReceived. The controller now exposes this as a Kotlin property, so both places should read codeLength directly. Nothing else changes. initSmsController still sets currentEvent first, and onOTPReceived still updates the view only when the parser finds a code.

The subscription in attachView hands the event handler to safeSubscribe as a trailing lambda. The helper's signature probably no longer ends with the onNext handler, or it has several function parameters, so a trailing lambda is ambiguous or binds to the wrong one. I'll pass the handler as onNext = { ... }. The body, and its handling of the loading state for timer ticks, RequestSend and the other events, stays as it is.

The analytics call for errors is the subtle part. resourcesRepository.getString takes vararg format arguments. In Kotlin, passing error.formatArgs without a spread hands the whole array over as one argument, so the logged message would hold an array object where the real values should go. Spreading with *error.formatArgs keeps the analytics text the same as the message the user sees. A test should pin down that an error carrying format arguments logs the fully substituted string. It should also check that an error with no arguments still logs the plain text, and that OTP parsing is called with the controller's code length.